When the player is closed through its Back control instead of being stopped from the view model, the position reached is not kept reliably. This is especially true when VLC is the chosen engine, so a movie stopped partway through does not resume where it was left. Closing the player with Back should save the playback position for whichever engine is in use. The next time the movie is played, it should start from the saved point.

Right now PlayerScreen draws its own "back" button, wired straight to onClose, next to PlayerEngineView. The engine views never learn that the user is leaving. PlayerKeys carries seek, channel, episode and fallback callbacks, but nothing for closing. The existing resume test also bypasses the UI by calling vm.stopPlayback(), so it would not catch a missed save on the real close path. The VLC path saves through PlayerReleaseHandler when the player goes away. I want closing to run through the engine view so each engine can report its final position before leaving. I'll give PlayerEngineView an onClose parameter, placed after onEnded, and carry it in PlayerKeys beside the other actions. I'll drop the separate back button from PlayerScreen, since the engine now owns the close. I still need to check that the key handler and the Back affordance inside the engine view actually use keys.onClose, and that a final onProgress is sent before it.

For tests, I'll switch the existing resume test to host.click("Back") in both places it stops. Its checks stay the same: at least 85_000 saved after 90 seconds, and a later save at least 5_000 past the stop point. I'll add a VLC case that sets playerEngine to PlayerEngine.VLC, plays the first movie for 30 seconds, clicks Back, and expects playbackProgress under "movie:" plus the id to be at least 25_000.